The holder class for the signed-in user's in-memory state (current user, session token key, night-mode flag) has a generic name that says little about its role. Readers of the login, profile and request-signing code can't tell what it holds. It should be renamed to a name that says it caches the current user, and every caller updated. Behaviour must not change, including stored login flags.

Right now PreferenceStore reads and writes the login boolean under whatever AppState.sessionToken holds at call time. isUserLoggedIn checks AppState.currentUser for a non-empty token, after calling getProfile(). I'm renaming AppState to UserCache and pointing these references at it. I'm not changing the approach to login state at the same time. Merging the stored boolean and the in-memory token check would alter behaviour, and the comments already note that the two can disagree. That belongs in a separate change. The rename only moves the static fields, so sessionToken's value is unchanged. Booleans saved before the rename should still read back under the same key.

The rename touches every user of the class. That includes UserManager's VIP, team and reward checks and its profile setters, the request-parameter builder that adds the token, the feedback view holders that load the avatar, and ModifyPasswordActivity, which also reads isNightMode. Every import of com.galnera.utils.AppState needs switching, and probably more files beyond these. Compiling with no remaining reference to the old name is the main check. A test should confirm that setLoggedIn followed by isLoggedIn returns true. It should also confirm that isUserLoggedIn is true only when UserCache.currentUser is set and its token is non-empty.